Registering and unregistering the Bluetooth state receiver is meant to be guarded against concurrent calls, but the guard does not reliably serialize them. Two threads can both see the same registered flag and register twice or unregister twice, which the platform may reject with an exception. Register and unregister should be properly mutually exclusive. Logging here should also follow the project's current logger API.

Today registerReceiver and unregisterReceiver both enter synchronized(receiverRegistered). receiverRegistered is a Kotlin Boolean var, so the monitor is the boxed value at the moment of entry. That is one of two process-wide shared Boolean instances, and which one it is changes every time the flag flips. A thread that enters while the flag is false locks one object. Once it sets the flag to true, a second thread locks a different object, so the check and the update are not atomic across threads. Locking on a shared boxed constant can also contend with unrelated code that happens to lock the same instance. The doc comment on unregisterReceiver already notes that an unbalanced unregister would throw, so a double unregister under a race is a real risk. The fix is to lock on a stable monitor owned by this receiver, and synchronized(this) is the simplest choice. The receiver instance lives as long as the flag does, and nothing else should be locking on it.

Separately, the logger module now exposes log as a property rather than getLog(), so the debug call in onReceive and the import have to move to the new form. Other call sites across the project probably need the same update. A test should call registerReceiver and unregisterReceiver from several threads at once with a mocked Context, then check that registerReceiver and unregisterReceiver on the Context are each invoked exactly once.